The binding classes in the base databinding package implement a view-binding interface and use a view-lookup helper that live in our own code, not the standard AndroidX view binding library. Because of this they cannot be passed to code that expects AndroidX view bindings, and we have to keep maintaining our own copies of those helpers. The bindings, the news screen binding included, should work with the AndroidX library. Their behaviour must stay the same: the first missing view is reported by its resource name, and bind returns null.

The news binding's bind path inflates the layout and looks up five views in order with Preconditions.findRequiredView: news_pb, recycler_news, refresh_header, refresh_layout and title_view. Before each lookup it stores the ID in i. Any null result falls through to ErrorReporter3.reportError, which gets "Missing required view with ID: " plus the resource name of i, and the method returns null. The class implements unnamed.ViewBinding. The need is to switch that interface, and the lookup helper, to the AndroidX library. The sibling bindings in this package are moving the same way.

I plan to change the types behind the existing structure and keep the structure itself. I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with the same root and ID. That method returns null when the child is absent, so the nested null checks and the i bookkeeping still work as they are. That keeps the "first missing view" reporting the comments describe. I could rewrite the chain into early returns or a single helper. I'm not doing that, because it would make this class differ from its siblings and make the conversion harder to review across many files. The error call becomes ErrorReporter3.report, matching the other bindings. The reporter class itself probably needs that method, and it still needs a look. The message text does not change.

Some edge cases stay as they are. refresh_header is still looked up and required but not stored. The casts to ProgressBar, RecyclerView, ClassicsHeader and SmartRefreshLayout are unchanged, so a view of the wrong type under one of these IDs still throws instead of being reported. The title view is still wrapped by LayoutPagerTitleBaseBinding.bind. That nested binding probably has to move to the AndroidX interface too, and I need to check it. The module also needs the AndroidX view binding artifact on its classpath. Once no binding imports the old Preconditions and ViewBinding, those classes can probably go, but only after a search confirms nothing else uses them.

A test should inflate a layout with every view present and check that bind returns a non-null binding. It should also remove recycler_news while news_pb stays, then check that the reporter gets the recycler_news resource name and that null is returned.